Several methods in the installer code store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In OiiiTargetAreaControl, the method that builds the data-files location calls directorify on sCompLoc. It then concatenates DATAFILES_LOC and a '/' into sLocation and returns that variable. genExpandedDataFilesLocation does the same thing: it builds genDataFilesLocation(...) + EXPANDED_LOC + '/' into a local and returns it. Neither local is read anywhere else, so each one is a pointless temporary. I want to return the expressions directly. The same cleanup applies elsewhere, for example to OiicPullSession's language array, the GUID helpers, OiixSet's insert, OiiiPatchInstallID's pool lookup and the CfwSession creation.

The evaluation order and string contents stay the same, so the returned paths keep the same trailing slash and the null handling is unchanged. The one subtlety is that the comments in other files, such as the note that the pool result rather than pid is returned, still have to sit next to the right expression. No new tests are needed. The existing tests on the location strings, in particular that each one ends with '/', should still pass.